The parameter names in the other-information DAO interface do not describe what callers actually pass. For example, `deleteAutoSave` takes a generic `id`, `getAutoSave` calls its cycle argument `processsCycle`, and `checkIfExist` calls its first argument `recordId`. The names should be made to match the arguments their callers supply. Call sites and IDE hints should then read correctly, and no method signature or behaviour should change.

In `IOtherInformationDAO`, several parameter names are vague or don't match how the methods are used:
- `deleteAutoSave(long id)`.
- `getAutoSave(String crn, int subjectId, int processsCycle)`, which is also misspelled.
- `getAutoSave(long autoSaveOtherInfoIdValue)`.
- `checkIfExist(Long recordId, ...)`.
- `insertMakeCopyHistory(Long genSumryId)`.

I'm renaming them to `autoSaveId`, `processId`, `otherInfoVO`, `autoSaveOtherInformationIdValue`, `processCycleId` and `recordId`. That brings them in line with the naming I'm applying across the sibling manager and DAO interfaces, such as `IIndividualDetailsDAO` and `ILbreTypeOneDAO`. Interface parameter names have no effect on binding in Java, so I'm not renaming the methods or changing any types or order. That keeps implementors and callers compiling untouched.

The part that needs care is checking what the implementations actually receive. That matters most for `checkIfExist`, where the first `Long` is now called a process-cycle id, and for `insertMakeCopyHistory`. Mislabelling either one would mislead readers more than the old names did. I still need to look at the DAO implementation to confirm the mapping. Ideally its parameter names should match too, though that isn't required. A test can't observe this change directly, so existing DAO tests passing unchanged is the check that matters.